The Projects tab test seeds a saved project by inventing a fixed id and writing only its clip-edit JSON. The app does not create projects that way: a real project has a history row for the signed-in user. The test should set up a project the way the app does, so that listing, renaming and deleting are checked against realistic data.

Right now saveProject takes a hard-coded id, 501, and a name, then writes the clip-edit data for that id. No database row backs it. The project list probably keys on the user's stored orders. If so, a project with only a JSON file and a made-up id either fails to show up or passes for reasons unlike those in production. Guessing an id could also clash with rows that other setup inserts.

My plan is to have saveProject take only the name. It builds a CaptionOrder whose userId comes from UserSessionManager, inserts it through AppDatabase's history DAO, and uses the returned id when writing the clip-edit JSON. I prefer this to pre-seeding a row with id 501, because the ids then follow the database. It relies on a user already being signed in before the call, so I need to check the test's setup for that. The single caller in savedProjectIsListedRenamedAndDeleted changes to saveProject("Trip"). The test should still confirm that the project appears in the tab, that renaming it shows the new name, and that deleting it removes it.